After posting a new discussion, the returned screen should show a fresh first page that includes the new note. Today the reload may append or mix results depending on the previous pull direction, and later paging continues from a stale offset. The refresh should always replace the list cleanly.

In onActivityResult, when requestCode is 100 (a discussion was posted successfully), I call loadNotes with a literal 0 but leave refreshMode and the pageOffset field untouched. As the existing comment says, the result replaces the list only if the last pull was downward, and the field keeps growing by 10. So if the user last scrolled up to load more, the new first page is probably appended instead of replacing the list, and the next load-more uses an offset that no longer matches what is on screen.

The fix is to do what a pull-down refresh does: set refreshMode to "down", reset pageOffset to 0, and pass pageOffset to loadNotes. I reset the state rather than add a special flag to loadNotes, because the response handler already keys off refreshMode. A test should post a note after a load-more and check that the list holds only the fresh first page and the next load-more starts after it.